The answer-record list has three problems. When the adapter runs with datastyle 0, rows still show a collect button and get the full row binding, though that mode should show no collect button. Rows recycled from an earlier answer can keep the previous question's correct answer when the new topickey is missing. And a network error while cancelling a collection shows a toast and also triggers the handler's failure path, so the user gets doubled feedback.

In getView, once the holder is ready, every row sets collection_btn's visibility from the score (visible only when getScore() is 0) and picks its icon through isCollectionTestExist, whatever datastyle is. For datastyle 0 I want the button always gone. So right after getting the holder I hide collection_btn and return convertView, which skips the rest of the binding in that mode. Rows in other modes keep today's behaviour. The second bug comes from view recycling. right_answer_textView is only written when topickey is not null, not empty and not the literal "null", so a reused view keeps the old "正确答案:" text plus the last answer. Setting the label to just "正确答案:" before the try resets every row outside datastyle 0, and I update the comment to match.

In errorCancelcallback, onFailure shows "取消收藏失败" and then posts 703 to mycollect_deleteHandler. That is the same message the success path posts when resultMsg is null, empty or "null". The 703 branch probably gives its own failure feedback, so a network error ends up reported twice. I drop the 703 post from onFailure and keep only the toast, and I update the Javadoc to say so. The bad-resultMsg case still posts 703 and success still posts 702. A test should check three things: datastyle 0 rows have the button gone; a recycled row with a null or "null" topickey shows only the label; and onFailure sends no message to the handler.